Crash text truncation has no effect: callers get nothing back, and the loop can strip matching content anywhere in the string, not just at the start. Separately, once a custom database name is set, a later call with an empty name keeps using it.

The `truncate` method is `void` and only reassigns its local parameter, so callers never see a result. Its loop also calls `text.replace(text.substring(0, 3072), "")`, which removes every occurrence of that leading block, not just the first one. With repetitive crash text this can delete far more than intended. I will make it return a `String` and drop the head with `substring(3072)` each pass, so only leading blocks go. The loop stops once the length is 3072 or less, and null, empty or short input comes back unchanged. Existing callers that ignore the result must be updated to use it; that still needs a look.

In the db-path method, `useCustomDbName` is set to true when a name is given but never reset. I will clear it in the else branch. Tests should check: a 7000-character repetitive string comes back as its last 7000 − 6144 characters, a null returns null, and an empty name after a custom one falls back to the default path.